PopWindowController has two explicit casts that the types already guarantee. One is on items from expressionReplyAdapter's data inside the span-size lookup. The other is on the first entry of getExpressPackages() in loadExpressionList. They add noise and lint warnings. The code should read cleanly with no change in behavior.

Right now getSpanSize casts expressionReplyAdapter.getData().get(position) to ExpressContent before it reads displayType. It makes the divider entry, displayType 4, span EXPRESSION_COLUMNS and gives every other entry 1. loadExpressionList casts the first package returned by ExpressionLogic.getInstance().getExpressPackages() to ExpressPackage. Both casts are probably left over from before the adapter data and the package list were generically typed. If those return types are parameterized as the casts suggest, the casts do nothing at compile time and only raise redundant-cast warnings. Removing them makes the existing typing the single source of truth. I still need to check that getData() and getExpressPackages() really declare those element types, because without them the code won't compile.

Nothing else changes. The null check on data stays, and so does the displayType comparison. The same cleanup fits the redundant (View) cast on findViewById in the pull-refresh list view. A test only needs to confirm that the divider still spans a full row and that a missing first package still falls back to an empty one.